The header map that HttpServiceResponse.getHeaders() returns loses information. When a response repeats a header, such as several Set-Cookie lines, only the last occurrence survives. Each value also comes back as a parsed element's value, not the text the server actually sent. Callers need every occurrence of a header, in order, with its full raw value.

Right now getHeaders() walks httpResponse.getAllHeaders(). For each header it builds an array from header.getElements(), storing each HeaderElement's getValue(). Then it puts that array into a LinkedHashMap under the lowercased name, so a later header with the same name overwrites the earlier one. That causes two problems. Element parsing splits on commas and keeps only each element's value part, which mangles values like cookies or dates. And put() discards earlier occurrences.

I'll take header.getValue() whole, as one entry per occurrence. If the lowercased name is already in the map, I'll append the new value with Arrays.copyOf and System.arraycopy, so arrival order is kept. I'm not merging with a comma join, because callers want the separate values. Names differing only in case, such as Set-Cookie and set-cookie, should land under the same key. The map is still cached on first call. The HeaderElement import probably becomes unused and can go. A test should send two same-named headers with different case and a value containing a comma, then expect both full values in order under one lowercase key.